The plugin manager's local variable names make the code hard to follow. The method that appends a plugin grows five parallel arrays using temporaries called plugin1, enableds, removables, removeds and files1. The loader keeps the split registry entry in an array called class1, even though it holds several fields and not one class. The name lookup stores a plugin's display name in a variable called classname. These names slow down anyone reading or reviewing this code. The wanted outcome is a rename to descriptive names, with no change in behaviour. The same cleanup is happening across other files in the project.

The add path in PluginManager keeps five parallel arrays in step: pluginInstances, enabled, removable, removed and files. The comment says they all grow by one together so the indexes stay aligned. It also says init() must already have run, and that the new plugin is not initialised here. For each array the method allocates a new one of length pluginInstances.length + 1 and copies the old contents with System.arraycopy. It then puts the plugin, eb, remove, file and false in the last slot and assigns the new arrays back to the fields. The logic is fine, but the temporaries are named plugin1, enableds, removables, removeds and files1. Those names are close enough to the fields that a reader has to check twice which array is old and which is new. I'll rename them newPlugins, newEnabled, newRemovable, newRemoved and newFiles, so the "new" prefix does that job and the pairing with each field is plain.

The loader casts list.getContent(name) to String and splits it on a space with TextBuffer.cutString. The result goes into class1. That name is misleading: index 0 is the class name passed to Class.forName or DynamicZipClassLoader.findClass, and index 3 picks the loader. The value "%default%" means the running VM, "%pluginzip%" means Plugins.zip in the preference directory, and anything else is treated as a zip path for new ZipFile. The array is a record of fields, so I'll call it data and change every use: the two equality checks, Class.forName, both findClass calls and the ZipFile constructor. The existing comment about field 3 already describes it in those terms, so it needs no change. The Japanese comments on the branches don't mention the variable and stay as they are.

In the lookup loop the method skips null slots, reads plugin.getPluginName(), compares it with name and returns the index on a match. The variable is called classname, but the value is a plugin name, not a class name. Renaming it to pluginName removes a false hint.

I'm not taking a bigger step here, such as putting the five arrays into a single record type or a List. That would change the structure and the invariant the comment describes, and it could affect other methods that index these arrays. What's wanted is only readability, in line with the renames elsewhere in the project. In Build, the trailing-underscore parameters such as manager_, build_ and process_ become shadowing names assigned through this. In ProjectReader, zse, ems, in_, file_ and i_ become zip, entries, read, gbFile and j. I'll keep the C-style array declarators such as Plugin newPlugins[] so the lines stay in the file's existing style.

The main risk with a rename is a collision or a use that gets missed. In the loader, data must not clash with any other local in scope. The nested branches declare a File f and a ZipFile named file, so I need to confirm nothing else in that method is called data. I also need to check that every class1 reference is replaced, including any in the part of the method after the zip branches. In the add method, the new names must not shadow fields of PluginManager, so I should check the class has no field called newPlugins or similar. The parameters plugin, eb, remove and file stay as they are.

There is nothing new for a test to cover, because behaviour should be identical. The existing behaviour is still worth pinning down. After an add, all five arrays should have length old + 1, the last entries should equal the arguments, and removed should be false. Loading should still resolve a %default% entry by its class name. The name lookup should return the matching index and skip null slots. A clean compile is the main check that every reference was renamed.